Tests that go through LoggedInApp must each remember to serve the What's New file themselves. A test that forgets probably hits whatever URL the setting already holds. Every logged-in app in tests should get a local What's New by default, so that tests cannot forget it.

Today LoggedInApp only starts a loopback HttpServer when a test calls serveWhatsNew with some XML. That call sets the bravaria.whatsnew.url property and keeps the server in a nullable field that close() stops. StartPromptsTest and SettingsFragmentTest both pass the shared WHATS_NEW constant. No test serves anything else, so the parameter buys nothing, and a test that skips the call runs without the local file. I'll make whatsNew a non-null property built when the app is built. It serves WHATS_NEW, starts, and sets the property. close() then stops it without a null check. WHATS_NEW can become private, and the two tests lose their serveWhatsNew call, and StartPromptsTest loses its import.

With the server up from the start, the What's New dialog may show up on screens where tests did not expect it before. That timing probably matters to the click helper, since the text it looks for may not be there yet. So click should go through waitFor with firstOrNull rather than first. Tests should still check that What's New shows once per version and shows this version's texts.